In PUBPopupWindow, the boolean field set by the two-argument constructor has an unclear name, isited, that says nothing about its purpose. Readers have to trace initView to learn it suppresses the adjust-resize soft input mode. Rename it so its meaning is obvious, with no change in behaviour.

The field isited is set only by the two-argument constructor (PUBPopupWindow(Activity, boolean)). The one-argument constructor never assigns it, so it stays false there. In initView, when it is false, the window calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. So the flag's only job is to skip that call. The Javadoc above the field already explains this, but the name itself is unclear and misleads anyone reading the condition in initView. I'm renaming it skipAdjustResize so the check reads as what it does.

This is a private field, so only this class needs updating: the declaration, the constructor assignment, and the negated check in initView. I'm leaving the public constructor's boolean parameter, b, as it is, so callers are unaffected. Behaviour must stay identical. The one-argument constructor still leaves the flag false and keeps adjust-resize. Passing true still skips it. A test could construct both ways and assert the soft input mode accordingly.